When the app restarts in the same process after 離開 and the user opens 國際金融 before the service's index list has reached the kernel, the 國際股市 page stays empty: it reads its list only once, as it opens, and never looks again. The page should fill in with the indices, and with each index's kept price, as soon as the list arrives. The system test should cover this case. Today it waits for the list before opening the page, so it never exercises it.

Today the page reads its index list once, as it opens. The system test works around that. After each 離開 and restart it builds a SPECIAL_STOCK_NAME_LIST for ServiceID 5, SpecialCategoryID 1, and polls RTStockNameInfo.GetSpecialStockNameList until TotalCount is above zero. Only then does it tap 國際金融. So the test proves the kept prices show only when the list is already there, and the real gap goes untested: a user who opens the page first gets an empty list that never fills.

The fix in GlobalStockView is to call reload() when its handler sees service 5 send type 1060, the DB_DATA_SYNC_OK message that says the service's lists reached the kernel. I prefer this to polling or delaying the page until the list exists, because the page already receives service 5's messages in handleMessage, next to the 1013–1019 quote updates. It reacts to the one event that matters and leaves the open path alone. A case still needs thought: if the sync arrives while quotes are held, the reload has to show the kept prices, not blanks. That is exactly what the test checks.

The test should force that order. I hold service 5 with a CountDownLatch before the restart so the list cannot arrive, then tap 國際金融 and wait for 國際股市. Next I hold the quote replies with a second latch and release the list. Then I wait for each index's own kept price and release the quotes. With the polling gone, the RTStockNameInfo and SPECIAL_STOCK_NAME_LIST imports become unused and go. The Javadoc gains a clause saying that a page opened before its list arrives shows the list once it does.